The pay type adapter's field and constructor parameter names don't match their types. The `CouponInfo` that holds the coupon list and selected coupon id is named `payData`. The `PayData` object used to set the current channel is named `presenter`. Anyone reading or extending the adapter has to keep remembering that `payData` is not a `PayData`, and that invites mistakes in `bindItem`, `getCount` and `getItemAt`. Please rename them so each name matches its type. Behaviour must stay exactly the same: same item count, same selection tick, same channel update.

Right now `PayTypeAdapter` keeps a `CouponInfo` in a field called `payData` and a `PayData` in a field called `presenter`. The constructor takes them in that order under those names. Every use reads confusingly. `getCount` and `getItemAt` check `payData.coupons`. `bindItem` guards on `payData.couponId` and compares it with `item.id`. In the selected branch, it calls `presenter.setCurrentChannel` with a channel looked up through `presenter.counterProcessor.getPayConfig()`. The code works, but the names describe the wrong types, and that is the whole problem.

The fix is a pure rename. The `CouponInfo` field and parameter become `couponInfo`. The `PayData` field and parameter take the name `payData`, which now correctly describes their type. I'm choosing type-matching names rather than something like `coupons` or `presenter` because the `PayData` object isn't clearly a presenter in any architectural sense, and `couponInfo` already has a `coupons` member. The one trap is that `payData` changes meaning. Every old `payData` reference has to become `couponInfo`, and every old `presenter` reference has to become `payData`. Doing this by search-and-replace in the wrong order would merge them under one name. I'll rename `payData` to `couponInfo` first, then `presenter` to `payData`, and check that the constructor assigns each parameter to its own field.

The constructor's parameter order and types stay `(Context, CouponInfo, PayData)`, so callers compile unchanged. Since the fields are private, nothing outside should reference them by name. The public `installmentClickListener` is built from `this` via `InstallmentClickListener`. That class probably reaches back into the adapter, so it still needs a look in case it relies on a non-private accessor or a field named after the old convention. The null guards in `bindItem` and the `coupons` emptiness checks keep the same logic, so an adapter built with a null `CouponInfo` still reports a count of 0 and binds nothing.

A test should pin down three things. First, `getCount` matches the coupon list size, and is 0 for a null or empty `CouponInfo`. Second, `getItemAt` returns the coupon at the given position. Third, binding the item whose id equals `couponId` shows the tick and calls `setCurrentChannel` on the `PayData` passed in, while other items hide the tick. That last check would catch the fields being swapped.